The airport button opens a screen listing airlines, and tapping one should show only that airline's flights. When one airline's name is contained in another's, such as "Sky" and "Sky Airline", nothing currently checks that tapping the shorter name leaves out the other airline's flights. A loose name match here would offer a passenger a flight from the wrong carrier. I want a regression test that drives the real screen against a served flight list. It should confirm that picking "Sky" lists exactly one flight and that choosing it returns SK100.

The airline screen, ActVuelosAerolineas, loads its data from the client URL held in ClientPreferences. It fills av_listAerolineas with one row per airline. Tapping a row fills av_listVuelos with that airline's flights, and tapping a flight finishes the screen with a result intent whose KEY_FROM_AEROLINEA_VUELO extra carries the flight as JSON, which BeanMapper can read back into a BeanVueloDet. The existing tests in this class cover the happy path but never a pair of airlines where one name contains the other. That is exactly where a contains- or prefix-style filter would quietly pull in the wrong flights.

I want the data to go through the real network path rather than a stub. I plan to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and point ClientPreferences at it. Every request gets back one fixed JSON body containing two results: "Sky" with SK100 and "Sky Airline" with H25210. The handler drains the request body before it answers. Following the pattern of the earlier test, I set java.vm.name to "Dalvik" for the duration. That probably makes retrofit choose its Android platform so callbacks arrive on the main looper, and instrumenting the retrofit2 package through @Config lets Robolectric control it. The test then uses idleUntil to wait until the airline adapter holds two items.

The flight times matter. I build fechaprogramada and horaprogramada from a Calendar three hours ahead, because the screen probably drops flights that have already left. Taking both the date and the time from the same Calendar keeps them consistent even when the three hours cross midnight. The tipope value "L" and destination "LIM" are the same for both entries, so airline name is the only thing that tells them apart.

The assertions are that tapping the first airline row leaves exactly one flight in av_listVuelos, and that tapping that flight returns codvuelo SK100. The test assumes "Sky" is row 0. If the order ever changes, the SK100 check fails loudly instead of passing by accident. Checking the returned code as well as the count shows that the right flight was kept, not just that some flight was.

Cleanup belongs in the finally block. It restores the original java.vm.name, resets the client URL to an empty string so later tests don't reach a dead port, and stops the server with no delay. No production code needs to change for this. If the test fails, the filtering in the airline screen is the place to look next.